The trade guide test does not check the guide as users reach it. It builds its own test host, logs in there, drops a guide fragment into a container by hand, and then pushes a made-up 6012 reply to see that some callback reaches the page. The real path is the trade tab of the main page, logged in through the tab's own form. I want the test to follow that path, and to show that the futures H5 page can ask for money, positions and orders on the current connection and get real replies. Any other query should be refused. The online-time logout should return the trade tab to its login page.

Today `setUp` calls `startHost()` and logs in with `login(startLogin(host), "8", "800001", "123456")`. It then waits for a current user, creates a `PbTradeGuideFragment` and commits it with `replace(CONTAINER_ID, guide, "guide")` into the host. The first test lets the looper run 100 ms, waits for the futures URL `web0/modules/future/index.html`, and sends a hand-built message 1000/6012 carrying `{"1":"0"}`. It then checks that the last evaluated JavaScript starts with `javascript:callback(` and mentions 6012. The logout test ends on `host.loginShown`, which is a flag on the test host and not anything the app shows.

This leaves two gaps. The guide never runs inside `PbFirstMainActivity`, so the tab switching between `PbTradeLoginFragment` and `PbTradeGuideFragment` after login and after logout is never checked. And nothing the page itself can call produces the trade reply: the test injects it directly. So "the page gets its money" is only asserted, never exercised. The engine exposed to the page offers no way for the page's script to start a trade query.

I add a JavaScript-facing query to `PbEngine`. It accepts only `FUNC_MONEY`, `FUNC_HOLDSTOCK` and `FUNC_DRWT`, which are 6012, 6014 and 6019, and returns -1 for anything else. It forwards through `Request_ListQuery` with the engine's owner and receiver, so the reply comes back as 1000 along the route the page already uses. A whitelist is better than passing any function number on. The page should read money, positions and orders, not start arbitrary trade requests. 6021, the order request, is the obvious number a test should see refused.

For the setup I use a shared helper in the trade test support class rather than more code inside this one test. The personal-info test needs the same "logged in on the trade tab" state. That helper builds the main activity, hands it a new intent with pageId 902000, logs in through the tab's login fragment, and waits until the tab shows a guide. It waits up to three times because the first login of a run is slow. A second helper returns whichever trade fragment is not hidden, and the logout test can assert on it directly. The `host` field goes away, and `cid` still comes from `getCurrentCid()`.

The new first test needs real data behind the queries. Before querying, I place a resting order through `PbCoreTestSupport.trade().WTRequest` with functionNo 6021 on al2501. Its 56005 push should already reach the page. Then I take the `pbE` bridge from the web view and call the query four times. The 6012 callback must carry `"51":"800001"`, tying the money reply to the logged-in account. The 6014 callback must carry a `"data":[` array. The 6019 callback must contain al2501, showing the order list reflects the order just placed. Finally the bridge must return -1 for 6021. I still let the looper run past the 75 ms page-load delay before waiting for the URL.

The logout test now asserts that the tab's shown fragment, found through the guide's own activity, is a `PbTradeLoginFragment`, and still expects the "在线时间超时，请重新登录" dialog. Alongside this, the personal-info test moves onto the same helper. It reaches 820000 through the stock page's navigator, so `FunctionNavigator` has to list 820000 among its direct page ids and add it to the set.